Media controllers such as Bluetooth headsets, lock-screen controls and notification buttons do not work reliably with the player, because the playback state reports nonsensical available actions. Separately, when playback completes and the current queue item is missing, the completion handler crashes. Controllers should see play, pause, seek, skip, queue selection, play-by-id and repeat as supported, and completion should cope with an empty or out-of-range queue position.

In the method that builds the playback state, setActions is handed `state`, the PlaybackStateCompat state constant (playing, paused and so on). setActions expects a bitmask of ACTION_* flags, so the state value is read as an arbitrary set of action bits. Controllers therefore get advertised actions that match nothing this callback handles, and they probably hide or disable buttons. The fix is to pass a fixed mask of the actions this callback supports: play, pause, play/pause, stop, seek-to, skip next and previous, skip to queue item, play from media id and set repeat mode. I could work the mask out from the current state, but nearly all of these are valid whatever the state, and a constant mask is simpler and will not drift. I should check that each flag matches an onXxx override in this class before I list it.

In the completion path, `item` comes from queueManager.getItem(currentIndex), and the code already guards it with `if (item != null)` when it removes the item. The PlayListItem extraction sits before that guard, though, so a null item throws. I will make that read conditional and leave playListItem null. Whatever uses playListItem later still needs a look for null handling. Tests should check that the built state's actions include the listed flags whatever the state, and that completion with no current item does not throw and still sends PLAY_COMPLETION.